Once a buyback sale is sent, the KYC screen does not hand a result back to the offer funnel that opened it. The funnel stays open behind the confirmation, and the shared "finish with result" path calls a delivery step that nothing declares. After the sale, the KYC should end with RESULT_OK and its result, and the offer funnel should close when it receives it.

Today `finishWithResult`, when not finishing the affinity and given a non-null parcelable, calls `config.deliverResult`. Nothing declares that, so no result reaches the caller. It then dismisses a dialog or calls `finishAfterTransition` on the host activity. The logic that actually sets a result, `setNavigationResult`, sits in the navigation file next to `navigate`. It calls `hostActivity()` with no argument and builds its bundle through `d_2.d`, a helper whose purpose is unclear.

I'll move `setNavigationResult` beside `finishWithResult` and call it there. It will use this file's `hostActivity(this)` and plain `bundleOf`. A Fragment still gets `setFragmentResult` keyed by `d_2.x(this)`, the same tag the listener in `showFragmentForResult` uses, so the key must not change. An activity gets `setResult(-1, …)` with the value under "RESULT_PARAM". Any callers that import it from its old home still need a look.

Nothing emits a result yet. `NavigationEventObserver` only shows `EventHandler`s, so the KYC summary's `setResult` after the sale is dropped. I'll route any Parcelable to `finishWithResult(value, false)` and leave null and other values alone. I still need to check that the awaited answers, Success and NoopAction, are not Parcelable, or they would end the screen.

Tests should pin down three things. The KYC is finishing with RESULT_OK after confirmation. The funnel, given RESULT_OK with `Bundle.EMPTY` under "RESULT_PARAM", finishes. The existing sign-up-to-KYC path keeps working.